Inserting an item into the list adapter when it already holds two or more items but none is selected misbehaves, probably with an exception from a negative index. In that case the new item should simply be appended at the end, as it already is for short lists.

Today insertItem checks only that allItems has at least two entries and then uses getSelectedIndex() as the insertion position. With nothing selected, that index is probably negative, so adding at it would likely fail instead of placing the item anywhere sensible. The doc comment already assumes a selected item exists, but the condition never checks for one. The fix I want is to require getSelectedIndex() >= 0 in the same condition. That lets the no-selection case fall through to the existing fallback path, which the comment does not mention. I prefer this to clamping the index inside the branch, because that would also touch the filtered and unfiltered handling for no good reason.

I will update the doc comment to name the selection requirement and the append fallback. For a test, I plan to build an adapter with items a and b and no selection, insert x, and assert that getVisibleItem(2) is x.